The offline season list fragment calls its framework methods by short, unclear names: its creation hook, the host-activity accessor, and the resources accessor. Its series-folder lookup also uses a different helper from the season screen that fills it. The fragment should build against the standard Fragment API, run its creation setup at the normal lifecycle point, and find each series' download folder under the same name the season screen uses, so downloaded seasons open reliably.

Today the fragment overrides a method called v and calls super.v, assigns activity from g(), and passes o() into OfflineSeasonListAdapter when edit mode turns on or off. None of these are the standard Fragment lifecycle or accessor names, so if the base class is androidx Fragment the creation hook probably never runs and activity stays null. The comment in the creation hook says showAll, edit and cancel all depend on that field, so a missed onCreate breaks every one of them. I will switch to onCreate with super.onCreate, getActivity() and getResources(). Other fragments, such as ActivateSubscriptionFragment and PendingDownloadsFragment, are being moved to the standard names the same way.

The folder lookup is a separate problem. The fragment builds seriesFolderName with getSeriesFolderName. MyDownloadsSeasonActivity is moving to DownloadService.sanitizeName for the same seriesCd, so I use that here too. The folder the fragment opens must be the one the activity listed, or a click can point at a folder that does not exist. I still need to check that sanitizeName exists on DownloadService and that nothing else calls the old helpers. getResources() throws if the fragment is detached, but edit and cancel only run from visible buttons after creation, so I think that is acceptable.

Tests should pin down three things. After onCreate, activity must be the host activity. Edit must swap the buttons and install an adapter in edit mode, and cancel must reverse both. The folder the fragment resolves for a seriesCd must match the one the activity scanned.